On the video ranking screen, if I pick one period and then another before the first one's results arrive, the first period's late answer can replace the list. The screen should always end up showing the ranking for the period picked last.

Today the ranking tab probably sends a load for each period button tap and shows whichever answer arrives, with no check that it still matches the current choice. Tapping week and then day in quick succession puts two loads in flight at once, and if the week answer comes back second it overwrites the day ranking. The search screens look like they share this problem: the same kind of case is covered for the video search. The fix belongs in the ranking screen's loading code. A late answer that no longer matches the chosen period should be dropped, or the earlier load cancelled. I still need to look at how those loads are started before picking one.

The test signs in, waits for the default "all"/"hour" ranking, and opens the summary view with summary_button. It then clicks week_button and day_button back to back, so both loads go out before either returns. It waits for the "24h" ranking, then calls VideoSearchTest.settle() to run the main looper for a second so any late week answer can arrive. Last, it checks that the titles are still the 24h ranking.